The camera-set item click listener no longer compiles. The SDK's device model has moved to a new package, and its display-name field has a new name. Tapping a camera in the set list should again update the summary text with the device's name, with its custom prefix stripped.

Right now CameraSetItemClickListener imports DeviceInfo from the old devmgr.model package. On a tap it changes selectedIndex only when the index differs. It then pulls the DeviceInfo from deviceAdapter and sets summaryText from DevModelRules.stripCustomPrefix(deviceInfo.deviceName, deviceInfo). After that it calls notifyDataSetChanged either way. The SDK now puts DeviceInfo under bz.device.model, and the field for the device name is called name. So both the import and the field access are broken.

The fix is to point the import at the new package and read name where the code reads deviceName. I'm not adding any compatibility shim. CameraSetListAdapter makes the same change, and its comment says the shown name and the tap summary must match, so both should read the same field. A test should check that tapping a new row sets the summary to the stripped name and that tapping the selected row leaves it alone. I still need to check that stripCustomPrefix's signature hasn't also changed.